In the order list, the completed-orders tab does not refresh when an order event of type 7080 arrives, so it keeps showing stale data until it is reloaded by hand. That tab should reload its first page on such events, as the other tabs already do on their events.

Right now orderChanged reloads page 1 for list types 0 and 1 on any OrderEvent, and reloads for type 3 only when the event's type is 7080. Every other type ignores events. The completed list is type 2, not 3, so the 7080 refresh lands on the wrong tab and the completed tab never updates. The cause is probably a wrong index in the condition. I'll switch the check to type 2 and update the comment to name it as the completed tab.

I'm keeping the existing structure with the adapter null guard and the page reset, so only which tab reacts changes. I should still check how type values map to tabs elsewhere, and whether type 3 needs some other refresh trigger. A test should confirm three things: a 7080 event reloads page 1 for type 2, a non-7080 event leaves type 2 alone, and type 3 no longer reloads on 7080.